Writing a table into the database is slow: for every row, the code re-checks and adds each column, then commits on its own. A large table therefore costs one column pass and one commit per row. Rows should go in with one column pass and one commit per table. `setRecord` should instead prepare the table and its columns and index it on a chosen column, so later lookups on that column are fast.

Today `setRecord(sql, index)` treats `index` as a row. It calls `addColumn` for every column of `sql`, builds an INSERT for that one row, runs it and calls `connection.commit()`. `addRecord` just loops `setRecord` over all rows. So the column setup runs once per row, and each row is its own transaction, which is the cost. I split the work. The row insert moves into a protected `insertRow` that neither touches columns nor commits. `addRecord` adds the columns once, inserts every row and commits once at the end. A failure partway then leaves nothing committed, rather than half a table.

That frees `setRecord` for the table-level job its callers need. It creates the columns and then runs CREATE INDEX on column `index`, naming the index from the table name plus `_` plus the number, quoted as a whole. Its argument now means a column, not a row. Every existing caller of `setRecord` that passes a row number needs a look and probably has to move to `addRecord`. A test should check that `addRecord` stores every row and that they are readable after the single commit. It should also check that `setRecord` leaves the table with all its columns and an index on the named column.